The doubt-process screen still looks up its layout, view ids and strings through the ResourceIds holder, while the fee-estimate, fee-doubt and invoice screens that go with it are moving to the app's generated R class. This screen should read its layout, view ids and strings from R directly, like its neighbours, so the module uses one way of referring to resources. Each status (handling, finished, just submitted) must look and behave exactly as it does today: same texts, same hidden or shown views, same click handling.

Today the activity inflates its layout with ResourceIds.Layout.activity_doubtprocess, sets its titles with ResourceIds.StringIds, and finds every view through ResourceIds.ViewIds. bindStatusViews reads the "doubtstatus" extra, falling back to defaultStatus. It shows or hides the fee label and value depending on whether "feedoubt" is null or empty. Then it branches on status: 1 is handling, 2 is finished, and anything else is the just-submitted layout, which retitles the screen, hides ll_detail and back_title, and shows the commit-success text. bindClickListeners wires the back arrow, shows the online-service link only when status is 2, and shows the finish button only when status equals defaultStatus.

The need is consistency. The related screens are switching to com.ixratia.ucar.pilot.R: EstimateFeeDetailActivity, FeeDoubtActivity and InvoicePriorSetEditOrAddActivity all swap their holder lookups for R.layout, R.id and R.string. If this activity keeps the indirection, the module has two ways to name the same resources. The holder constants probably mirror the R values, but nothing makes them match, and a stale entry would fail at runtime instead of at compile time. Going straight to R lets the build and lint check each layout, id and string name.

I could keep the holder and make its fields point at R, but that keeps the extra layer this group of screens is dropping. Referring to R directly is also what FeeDoubtActivity now does, and that class shares this screen's resources: back_title, doubt_fee and myuser_online_servic_center. So I import com.ixratia.ucar.pilot.R and swap every layout, view-id and string lookup in onCreate, bindStatusViews and bindClickListeners, including the title string passed to IdealChatWebActivity. The three image-resource calls on imWait, doubt_porcess_wait and certification_success, stay on ResourceIds.Drawable2 in this pass. That means ResourceIds must still resolve for this class, and whether those drawables should move to R.drawable still needs a look.

This is a pure re-pointing, so behaviour must not move. The ordering comment in onCreate still holds: bindStatusViews reads status before bindClickListeners branches on it. The null-or-empty check on feeDoubt, the "status is not 1 or 2" fallback, and the null onlineServiceUrl passed on as received all stay as they are. The one thing to confirm is that every renamed id exists in activity_doubtprocess under the same name. If one does not, findViewById returns null and a setVisibility or setText call crashes. For example, back_title is referenced twice: once to hide it in the fallback branch, once to attach the click listener.

Beyond this file, the sibling activities change alongside it, and the R package has to be the one generated for these layouts, so the resources should be checked as belonging to that module. Once nothing else reads the ResourceIds view, string and layout entries, they may be removable, but the drawable uses here keep at least part of the holder alive.

A test should start the activity with status 1, 2 and an unrecognised value, plus with and without a fee. It should check the status and description texts, the visibility of the fee views, ll_detail, back_title, the online-service link and the finish button, and that the online-service intent carries the expected title string. The same test passing before and after is the guarantee that nothing moved.